The music discovery fragment keeps its Elrario SDK callback and frequency measurer registered after the fragment is gone, so the SDK can still call into a dead fragment and hold it in memory. Separately, audio samples are normalized with a mistyped divisor, which slightly skews sample values and loudness. Both should be fixed.

In onCreate the fragment registers itself with ElrarioSDK as callback and frequency measurer, but nothing clears those registrations. The SDK instance is a singleton, so after the fragment is destroyed it probably still holds references to it and may deliver results into a detached fragment. I'll override onDestroy to set both the callback (using getApplicationContext(), as the setter requires a context) and the frequency measurer to null, then call super.onDestroy(). onDestroy is the natural counterpart to onCreate; clearing in onPause or onStop would break recognition that is meant to keep running while the fragment exists. Whether other fragments share these SDK slots still needs a look, since nulling them unconditionally could wipe another screen's registration.

In the frame conversion loop, each 16-bit little-endian sample is divided by 32678.0, an evident typo for 32768.0, the magnitude of the most negative short. With the correct divisor, values stay within [-1, 1). A test should check that Short.MIN_VALUE maps to exactly -1.0 and that the summed squares behind totalAbsValue come out as expected for a known buffer.